In CustomLog, the logging helpers (v, d, i, w, e) name their single parameter `str`. That says nothing about what the argument is. The parameter should have a name that clearly marks it as the log message, so call sites and IDE hints read naturally. Behavior must stay exactly as it is.

Each static method in CustomLog takes one String named `str` and passes it to the matching android.util.Log call under the fixed tag "Switch". Only `v` is declared synchronized, as the class comment says. The name `str` only states the type. When someone reads a signature or an IDE parameter hint, it does not say that the value is the message text. `msg` fits the Log convention and says what the argument is for.

I am renaming the parameter in all five methods and leaving everything else alone. The tag stays "Switch", `v` keeps its synchronized modifier, and the comment stays as it is. Java parameter names are not part of call resolution, so callers need no changes and the compiled behavior stays the same. Adding overloads or a configurable tag would be a separate change. I am keeping this one cosmetic. No new test is needed; existing usage should simply still compile.